The home screen test stops at the game detail reached from the recommendation list, so two home paths have no coverage. The first is the last tiles of the recommended-notice grid: one opens a game guide, the other opens a notice's detail page. The second is the launch popup ad. The test treats it as a direct link to a game, but it actually opens an event page that has a bar for its game. The home test should walk both paths as a user would, so that regressions in these routes get caught.

At the moment the recommendation test taps a game tile, checks that the detail screen got list code "101" and game code "g01", and ends there. The popup-ad test taps main_advert_img and expects the top screen to already carry game code "g22". That assumes the ad leads straight to the game. The ad data probably points to an event page, and that page reaches the game only through goto_game_btn. So I'll have the test go through the event screen the way a user would.

For the notice grid, I'll first back out of the game detail. Then I'll find recommand_notice_gv and click the notice_item_iv image inside children 4 and 5, since those are the last tiles. I'm clicking the image view rather than the tile because that is probably where the click listener sits. That needs the app's R class imported. Child 4 should land on TacticsActivity showing "剑影江湖新手攻略". Child 5 should open NoticeDetailActivity with "notice_id" set to "2". Using child indices ties the test to the order of the fake backend's grid. That is acceptable for a fixed fixture, but it needs checking if the fixture changes.

For the ad, after the tap I'll assert that the top screen is a WapLinkActivity. Then I'll tap goto_game_btn and keep the existing "g22" assertion. Because there is now an extra screen on the stack, I need one more back() before the hot-word part reads title_tv. Otherwise that read would hit the event page's title. This matters because WapLinkActivity is also changing to write its title into title_tv. The test should pin down each screen type, the extras handed across, and the order in which screens are popped.